On screens built on our base activity, such as the user center, the status bar colour doesn't come from the system status bar. Something seems to be laid over the top of the title bar instead. I want the window's own status bar to carry the colour, with nothing extra drawn over the layout. That means white by default, and transparent on the login, privacy and user agreement screens.

Today `BaseActivity` colours the status bar white through `BarUtils.setStatusBarColor` in both branches of its SDK check. `LoginActivity`, `SecretActivity` and `ArgumentActivity` call the same helper with `Color.TRANSPARENT`. The helper probably works by inserting its own view into the decor view rather than only setting the window colour. That view would sit over our title bar and leave the real status bar colour untouched. Since every branch that sets a colour already requires at least API M, I can set `window.statusBarColor` directly. In the Java activities that is `getWindow().setStatusBarColor`. This is better than trying to remove the helper's view afterwards. Once the calls are gone, I drop the `BarUtils` imports from all four files.

The light-mode call stays as it is. For the transparent screens, whether content still extends behind the status bar needs a look, because the helper may have applied layout flags we are now dropping. The test should launch `UserCenterActivity` and check that the window's status bar colour equals `R.color.white`. It should also check that the decor view has exactly one child, so no overlay view has been added.